When a permission is denied on the splash screen, the app sends the user to the settings page. Coming back after granting it there, the splash just sits still: no ad request, no countdown, no way forward. The splash should pick up where it stopped.

Right now `createView` calls `ToolsPermission.requestPermission` once. The ad request and the countdown start only inside `onGranted`, and nothing else reacts to the outcome. A denial probably sends the user to the settings page. When they return, the activity restarts but never asks again, so the splash stays stuck even though the permissions are now granted.

I'll override `onRestart` and call `createView(null)` again. That repeats the same request, and `onGranted` then proceeds. I prefer this to waiting for a result from the settings screen, because that screen is opened from inside the permission helper, not from here. `onRestart` fires however the user comes back.

The guard matters. `onRestart` also runs after returning from other screens. If `toolsDownTimer` is already set, the countdown has started, so I skip the re-request to avoid a second ad request or timer. This assumes the timer is only assigned on the granted path, which I should confirm. I'll also update the comment in `createView`.

The test should check three things:
- after a denial, nothing is started and the splash is not finishing;
- after granting, `callActivityOnRestart` runs and the clock advances by 1000 ms;
- the splash then finishes and `ActivityAdvertisingWeiHu` is started.